In the WeChat QR-code login layout, some local names are a bare `s`. One is the failure-message parameter of `onQrcodeLoadFailed`, the other is the image URL handed to Glide. Readers can't tell what they hold. They should get descriptive names, with behaviour left exactly as it is.

Two spots in `MuMuWechatLoginLayout` use `s`. The first is the static `onQrcodeLoadFailed`, which takes the layout and a nullable `s` and just forwards it to `showLoadFailure`. So `s` is the reason text for the failure, and I'll call it `failReasonMsg`. The second is in the QR-code result handling. `result.ticket` is stored as `qrcodeUrl`, and `result.url` goes into a local `s` that is then passed to `Glide.with(view).load(...)`. That value is the image address, not the ticket. Naming it `qrcodeImageUrl` keeps readers from confusing it with the `qrcodeUrl` field.

This is a rename only. The parameter is private to a private function, and the local never leaves its block, so no callers have to change. The load listener, `onQrcodeLoaded`, the null handling, and the flow of the message into `showLoadFailure` all stay the same. I'm doing the same kind of cleanup on the other vague names in this batch. There is no new behaviour for a test to cover, and compiling it and checking that the QR code still loads and failures still show their message should be enough.